Toast calls throughout the app pass a bare 0 as the duration argument, for example in ClickRouter's messages about empty URLs, locked PDFs, quizzes and tests, missing mail apps and an empty base URL. Readers have to know or look up that 0 means a short toast, and some places even carry comments explaining it. I want every such call to state its duration by the named Android constant, so the intent is obvious and lint stops flagging it. The messages, their timing and when they appear should stay exactly as they are today.

Right now ClickRouter shows toasts in several branches: when a link's URL is empty ("Empty Url"), when a locked PDF, quiz or test is tapped ("You have to purchase the course to …"), when opening a mailto intent throws ("No App Found"), and when the base URL is empty ("Base Url is Empty"). Every one of these passes the literal 0 as the third argument to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but the number says nothing to a reader, and Android lint expects one of the annotated duration constants there.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG or introducing a helper wrapper. A helper might look tidy since the same purchase messages repeat across ClickRouter, CourseDetailsClickListener, LiveVideoClickListener2, PdfClickListener, RecordActionClickListener and RecordClickListener3. But that is a larger refactor with its own review risk, and the goal here is readability with zero behavioural change. Since the constant's value is 0, the compiled behaviour is identical. The surrounding logic stays untouched: the isLocked checks, the Integer.parseInt(m.getTypeflag()) branching and the try/catch around the mail intent.

The same pattern lives in other classes, so I'm sweeping them too. That covers CourseDetailsClickListener, including the auto_time date-settings warning and the mandatory-section message, plus ShortsAdapter, TelegramFragment, LiveVideoClickListener2, PdfClickListener, RecordActionClickListener and RecordClickListener3. In PdfClickListener and RecordClickListener3 there are comments like "0 is Toast.LENGTH_SHORT". They only exist to explain the magic number, so they go away once the constant is used. Any remaining occurrences elsewhere in the project still need a look. A search for makeText calls ending in ", 0)" should find them. I have to be careful not to touch unrelated zeros, such as flags passed to other APIs.

There is nothing meaningful to unit-test in behaviour, because the duration value doesn't change. The useful guard is static: lint's WrongConstant / ShowToast checks should report no Toast duration warnings in these files. A reviewer can also grep to confirm that no Toast.makeText call still passes a bare integer. If any instrumented test checks a toast, it should still see the same message text under the same conditions, for example the locked-PDF message when isLocked returns true.